The question-record screen's "current/total" counter and answer card disagree with the questions when a paper contains composite questions. At first the counter shows the page position over the number of answer-card entries. After pressing next or previous it shows the page position over the page count. The card dialog also receives a page position rather than a question number. A composite with no children gets no number and no card entry, so the next question repeats its number. A paper that cannot be parsed leaves the loading indicator spinning forever. The counter and card should always show the current page's question number over one consistent total, every page should have a number, and an unreadable paper should show the empty-data text.

Today the page-building loop numbers questions with markLocation. A composite (case 5) increments it, each matching child raises it further, and a final decrement undoes the extra step. The label then records the first child's number, or the last child's number on the final page, so the counter can read total/total there. The arithmetic works when there are children. With none, the increment and decrement cancel, so the composite and the question after it share a number. In the card-data loop, a composite adds one entry per child and nothing when there are none. The empty composite is a page with no card entry, and every later page is off by one against the card.

The counter text has a separate problem. It is built from currentWorkIndex + 1, which is a page position, not a question number. Once a composite expands into several children, page positions and card numbers stop matching. The initial label divides by datiCardData.size(), but the next and previous handlers divide by data.size(), so the denominator changes after the first tap. The card dialog gets the same currentWorkIndex + 1 through setQuestionHistoryData, so it probably highlights the wrong entry after any multi-child composite.

My fix puts both sides on the card's numbering. In the card-data loop, I count entries before scanning a composite's children. If none were added, I add the composite itself once, with its topicid in markPoint, so markPoint stays parallel to datiCardData. In the page loop, I decrement markLocation only when zuhetiData is non-empty, so an empty composite keeps the single number it took. The two changes have to agree, or the numbers drift again. The label, the next and previous handlers, and both dialog calls then use the page's card number through getCurrentIndex(currentWorkIndex) instead of currentWorkIndex + 1. The handlers divide by totalsize. I still need to check that getCurrentIndex and totalsize exist here and mean what I expect: the per-page card number, and the card-entry count, the same value the initial label takes from datiCardData.size(). Another option the code suggests is to keep page positions and use data.size() everywhere. That would be consistent but wrong, because the card lists children, so the dialog and counter would still disagree with it. Dropping empty composites is also out, since they are real pages the user can open.

For analyzePaper, a JSONException currently only prints a stack trace. No page-building message is sent, so dataprogressview stays visible. I hide it and show nulldata_text in the catch block. The object-selector path for QUESTYPE2 other than "6" stays as it is.

The exam-record activity has the same decrement, label and dialog code, and it needs the same treatment so the two screens agree. The edge cases I care about are these: an empty composite in the middle of the paper, and one on the last page. On the last page the stored number should equal the total, so the counter still reads total/total. A plain question right after an empty composite must get the next number, not a repeat.

A test should build a paper with a plain question, a composite with two children, an empty composite and a final plain question. It should check that datiCardData and markPoint grow in step and have equal sizes. It should check that each page's counter shows its card number over the same total both before and after navigating, and that the dialog receives that same number. Finally, it should feed analyzePaper a malformed string and confirm that the progress view is hidden and the empty-data text is shown.